The FAQ list adapter casts each answer entry to FaqAnswerItem when it reads it from the English or default answer list. Those casts are only needed because the answer lists are loosely typed. The lists should carry their element type so answers can be read without casts, keeping the adapter type-checked and easier to maintain.

In the child-view code the adapter picks getFaqAnswerEn or getFaqAnswer depending on Helper.isSelectedLanguageEnglish, then casts the element at childPosition to FaqAnswerItem. The cast is there because the answer lists are probably declared as raw or Object-typed lists on the FAQ item model. That means a wrong element type would only fail at runtime with a ClassCastException. Once the model getters return lists typed to FaqAnswerItem, the casts are redundant, so I drop them instead of keeping them as harmless noise.

The other part of the work is on the FAQ item model and probably wherever its lists are filled. Those need the generic type, and that needs checking. Behaviour here stays the same. Children are still counted from getFaqAnswer only, so a short English list can still throw on get. A null entry still renders the hidden row. A compile check plus a test that English and default answers render the same as before is enough.